The app is moving to the newer greenrobot EventBus, which no longer finds handlers by the onEvent naming convention. The today-events dialog must keep reloading the day's events whenever an event is created, updated or deleted, as it does now.

TodayEventsDialogFragment has three public onEvent handlers, for EBEventCreate, EBEventUpdate and EBEventDelete. Each calls viewModel.loadEventInstances(viewingCalendarId, utcUnixTime) to reload the whole day. Under the old de.greenrobot.event bus, the method name alone made them subscribers. The org.greenrobot.eventbus version only discovers methods that carry its Subscribe annotation. Without it, these handlers would silently never fire. Registering a subscriber with no annotated methods probably throws as well.

So I am importing org.greenrobot.eventbus.Subscribe and annotating all three handlers. I am not renaming them or reworking them into a different mechanism. This keeps the change in line with the other classes being converted the same way. I am leaving the thread mode at its default, posting-thread delivery, which I believe matches the old onEvent behaviour. The bus instance used for register and unregister, probably in the base dialog class, still needs a look to confirm it is the new library's. A test should register the fragment, post each of the three events, and check that loadEventInstances is called with the current calendar id and day.